On the billing screen, the country entered for a card is not remembered. The screen needs to take a country code, look up the matching country and keep it available so the payment form can show it. This should work the same way it already does on the SMS screens.

BillingViewModel already has GetCountry injected, but it keeps only the subscribe state. Nothing records the card's country, so the billing UI has nothing to observe when the user chooses one. The SMS view models already expose a nullable Country as a StateFlow. I'll follow the same pattern here: a private MutableStateFlow<Country?> that starts at null, published read-only as `country`. The setter takes a country code, not a Country, because the billing side probably holds only the code. GetCountry is a suspend function, so the setter launches in viewModelScope and stores whatever comes back.

If the code is unknown, getCountry probably returns null and the flow goes back to null. Unlike getDefaultCountry in the SMS view models, I don't wrap the call in runCatching, so it's worth checking how GetCountry fails. Tests should cover both cases: a known code yields the matching Country on `country`, and an unknown code yields null.